When an order fails to sync because a product is missing, a pendência is created. The error log it produces, though, has no integration type, branch, ERP code or store order number. Filtering logs by PEDIDO, order 1101 and branch 1 therefore finds nothing. These logs should be searchable by the same fields as the pendência.

Right now `PendenciaException` only passes the pendência's description to `WinThorException`. The aspect's `log(WinThorException)` saves whatever `getLog()` returns, so the saved entry carries the message and nothing else. The log filter works on tipoIntegracao, codFilial and order numbers, and none of those are set, so filtering by them never matches. The exception already holds the `PendenciaIntegracao`, which has everything needed. I'll override `getLog()` to take the base log and copy in `getTipoIntegracao()`, `getFilialWinthor()`, `getCodigoErp()` and `getCodigoPedWeb()`. Doing it in the exception keeps the aspect generic. The alternative, having the aspect special-case pendências, would mean more places that know about them.

The pointcuts matched every class in the resource package, which probably means one failure can be recorded more than once. They should be narrowed to `*Resource` types so each failure is logged and becomes a pendência only once. The notifications test should then check for exactly one pendência, check that one log matches the PEDIDO/1101/branch 1 filter, and check the email count. The configuration test should pin the total log count.